On a plan with no content passes, the Add content pass screen shows a change-of-plan card. Tapping its Add pass button does nothing today, so the user is stuck. Tapping that button should open the change-of-plan screen, starting from the current plan.

In SelectContentPassFragment, initListener attaches the click handler, handleFindOutMoreClick, to binding.addContentPassTitle, which is the heading. The button the user actually sees on the change-of-plan card, addContentPassBtnTitle, probably has no listener. That is why tapping Add pass goes nowhere, while tapping the heading, which nobody expects to be clickable, opens ChangePlanFragment. I could leave both clickable. But the heading is not presented as an action, so I move the listener to the button and update the comment to say so.

In ContentPassPlanTest I extend the existing no-pass scenario. After checking the heading and the absence of the chat pass, the test uses Taps.tapExactly to tap the button labelled by btnLabel__NPEY__btnLabel. It then asserts that the description contains ChangePlanFragment and the current plan's price, "$45". This pins down the target screen and that it starts from the current plan. The class doc also needs updating.